In PageScreenContent, the memoised rename and export-click blocks use local names like changed2, changed3 and rtClick. These names say nothing about what they hold, so the caching logic is hard to follow. The names should say what each one means. Nothing the screen does should change.

The rename block reads this.pages into pagesLocal and asks composer.h whether it changed. That result is stored as changed2. If it is true, or the remembered slot equals empty, a new rename action is built. The click block works the same way. composer.f(action) goes into changed3, and the slot value goes into rtClick. If either check passes, rtClick becomes a new FeedbackCallbackAction(action, 3, export) and is stored with composer.e0. It is then cast to N3.a_2 as onClick. The numbered names hide which input is being tracked, and rtClick reads like a runtime value rather than a remembered one. I'll rename them pagesChanged, actionChanged and rememberedClick, which sits beside the existing rememberedRename.

I am only renaming, not restructuring. The comments already say that only pages, and only action, are keys, while onDismiss, state and onExport are captured when first built. I am not changing that. The order of the calls to composer.U, composer.h or f, composer.K and composer.e0 must stay the same. Other files are getting the same kind of renames. A test only needs to confirm the screen still builds and the rename and export clicks behave as before.